In the parameterized ScreenJobsTest, the test checking that a track started by the launch is not started again after a recreation uses an assumption to exclude Audio505264. For that screen the run is then reported as skipped or ignored rather than passing. Audio505264 is expected not to apply here, so it should simply pass, and the test's results should stay clean.

Right now aTrackThatTheLaunchPlaysIsNotStartedAgainByARecreation calls assumeTrue with the message "Audio505264 plays no track that its launch names" whenever the parameterized type is Audio505264. A failed JUnit assumption marks the case as skipped. That is wrong here, because this screen is known not to apply, and it is not a missing precondition in the environment. The skipped entries probably add noise to the report, or they run into how the runner treats assumption failures.

I'll replace the assumption with a plain early return that keeps the reason as a comment. Then the Audio505264 case passes trivially, and every other type still pauses, stops and destroys the controller, rebuilds it with the AutoPlayTrack extra set to 1, and waits for playback as before. Once assumeTrue is gone, its static import from org.junit.Assume is unused and should be dropped. Nothing else in the test has to change. The point to keep is that the other types still go through the full recreation check.